Opening a chat from the messenger list turns off the user's push notification setting, and tapping the push banner turns it on. That preference should only change when the user changes it. Opening a chat must leave it as it was.

Right now GlobalStorage.default.isPushNotificationOn does double duty. It stores the user's push setting, and it also tells FakeMessengerFragment whether the chat was opened from the push banner. MainActivity sets it to true when the banner is tapped. FakeMessengersListFragment sets it to false on both paths that open a chat, and FakeMessengerFragment reads it to choose between the notification text and the stored first message for the opening bot bubble. So every navigation overwrites the user's preference.

I'll split this into a separate stored flag, isOpenFromPushNotification, next to the existing one in GlobalStorage. Then I'll switch all three writers and readers over, leaving isPushNotificationOn for the setting alone. Tracking the source through the navigation bundle is the other option. The existing flag pattern keeps the change small, but the new flag does persist between launches, so a stale true probably needs a look. A test should open a chat from the list, check the push setting is unchanged, and check that the first bubble is the stored message.